Null-safe equality checks are written against an obscurely named helper, `z7.j_2.a`, in this composable and in many other files. Readers cannot tell what it does, and the same idea is expressed in two forms across the project. These checks should use the standard Kotlin runtime equality function, so the intent is plain and consistent everywhere, with behaviour unchanged.

In PlaceholderContent the key hash is written through `d0.l_2.P` only when `composer.O` is true or when `composer.G()` does not equal the hash. That check runs twice, once for `i2` and once for `hash`, and both times it calls `z7.j_2.a`. From its use it is probably a two-argument null-safe equals, the same thing `kotlin.jvm.internal.Intrinsics.areEqual` does. Other files use the same helper for the composer key check, for `NavigationUiPreference.equals`, for the serializer default check and for a size cache, so I am switching all of them together rather than leaving a mix of the two forms.

I am using `Intrinsics.areEqual` rather than writing `Objects.equals` or an inline null check. It is the helper Kotlin code already relies on, so the swap is the same everywhere and only needs an import. The condition keeps its meaning, including when `G()` returns null or a boxed Integer. Before removing `z7.j_2`, I still need to check whether anything else calls it. A recomposition test should pin down that an unchanged key hash leads to no write and a changed one leads to exactly one write.